YouzanProductMarshaller is written against the single-letter names `l`, `r`, `a` and `c` from `e.j.a.i.s`, so nobody can tell what it implements or calls. It should read in terms of Apollo's real marshaller and writer API, with its output left unchanged.

Right now YouzanProductMarshaller implements `l` and overrides `a(writer: r)`. Inside, it calls `writer.c` six times over `YouzanProduct.FIELDS[0]` through `[5]`, for typename, buyUrl, title, subTitle, activityPrice and price. The comment says prices go out as strings, so `c` is clearly the string writer, and `l` and `r` are probably Apollo's `ResponseFieldMarshaller` and `ResponseWriter` from `com.apollographql.apollo.api.internal`. The sibling marshallers in app.graphql are being moved to those names in the same sweep, so this file should follow. I'll import the two types, override `marshal(writer: ResponseWriter)`, and call `writeString` for each field.

The order and index pairing have to stay exactly as they are, and activityPrice and price must still go through `writeString`, not a numeric writer. That is why I'm renaming only and not restructuring anything. Some other marshallers still call `.a(writer)` on fragment marshallers, so those need a look to confirm they still resolve after this change. A test should check that the marshalled output lists the six fields in FIELDS order, with both prices as strings.